DataPresenter still implements the old Dismissable interface from com.mirivia.swingEx.apps. That interface is being replaced across the swing extension package by CloseGuard. The presenter must implement the current close-handling contract so it keeps compiling and keeps taking part in close handling.

DataPresenter is an abstract base for presenters of PrintPage data. It holds an AppFrame, a TabbedDialogPane and an ActionToolBar, and it implements Dismissable plus Collection2<T>. The apps package now exposes the close-time contract as CloseGuard rather than Dismissable, so the import and the implements clause both have to point at the new name. Otherwise the class fails to compile. Frames or dialogs that check for the interface before closing would also stop treating presenters as guards.

I only swap the interface name. Collection2<T>, the fields and the generic bound stay as they are. I still need to check that CloseGuard declares the same methods Dismissable did. If it does not, DataPresenter or its concrete subclasses have to adapt their implementations. I should also look for any remaining references to Dismissable and any instanceof checks. A useful test would show that a concrete presenter is seen as a CloseGuard and that its close veto still works.